The list adapters don't share one set of helpers. The game list adapter pulls string lookups from one utility class and takes a custom item-layout type. Sibling adapters use other utility classes, under other or unclear names, and other layout types. That makes the adapters hard to read and keep consistent, and they don't line up with the vlayout layout helpers the list framework expects. The game list adapter should resolve strings through the one shared helper and accept and return a standard vlayout layout helper. It should look and behave exactly as it does now.

Right now GameItemAdapter takes an ItemLayout in its constructor and passes it to BaseViewHolderAdapter. It keeps it in the public viewPool field and returns it from a getItemLayout override. When binding, it switches on getGame_device(). Case 2 gets the download text, the mobile-game icon and the online-type shape. The default branch gets the online text, the H5 icon and the download-type shape. The text comes from common.util.AppUtils.getResString.

The sibling adapters are being moved onto one b.v.AppUtils, which exposes getString, and onto com.alibaba.android.vlayout.LayoutHelper. So this adapter has to follow. I'll swap the import, type the field and the constructor parameter as LayoutHelper, and change the getResString calls to getString, which reads the same resource through the context. I'll replace the getItemLayout override with onCreateLayoutHelper, returning the same viewPool. That name is what vlayout's delegate adapters call. I'm assuming the base class now declares it too, so that needs checking along with whatever still calls getItemLayout.

I could keep ItemLayout as a thin wrapper, or leave a getResString alias, but that would keep two parallel vocabularies alive, which is exactly what this cleanup is trying to end. The switch logic stays untouched, including the fact that only device value 2 takes the mobile branch and everything else falls to default. Every caller that builds a GameItemAdapter must now pass a LayoutHelper, so those call sites need updating. A test should pin down three things. The helper passed in must be the one onCreateLayoutHelper returns. Device 2 must show game_download_type with the mobile icon. Any other value, such as 0 or 1, must show game_online_type with the H5 icon.